The home screen's code calls Volley, AppCompat dialogs and Google Mobile Ads through short, unclear names such as `l.a(...)`, `p.b_2`, `AlertDialog.Builder(...).a(...)`, `AdSize.g` and `adInterstitial.a()`. These do not match the published library APIs, so the screen is hard to read and does not build cleanly against the real libraries. It also reads ad IDs, the base URL and the connectivity check from the app config under names that differ from screen to screen. The wallpaper tile on the home screen also needs a working entry point. Behaviour should stay the same: dialogs, ad fallbacks and category loading work as they do today.

Right now this activity uses unclear short names throughout. The category request goes out through `l.a(context!!).a(request)` after `request.a(false)`. Its listeners implement `p.b_2<JSONObject>` and `p.a_2` with an override named `a`. The disclaimer and rate dialogs are built with `a`, `b`, `a(...)`, `b(...)` and `c()`. The AdMob fallback banner uses `AdSize.g`. The interstitial is checked and shown with `a()`, `b()` and `c()`, and its listener overrides `b()` and `a()`. The native ad listener implements `j.b_2`. Config values come from `AppConfig.isOnline`, `bannerFbId()`, `bannerAdmobId()`, `baseUrl()`, `secureToken()`, `interstitialFbId()` and `interstitialAdmobId()`, and the ads are built on `MyApplication.context`.

The fix is to name the real library members. I am not wrapping these calls in an adapter layer, because a wrapper would keep the unclear names alive one level down. The risk is in the mapping, so I derive each one from how the call is used. In the dialogs, the first `a` takes the title and `b` the message. The two-argument `a` is the positive button, the two-argument `b` is the negative button, and `c()` shows the dialog. On the interstitial, `a()` is `isLoaded`, `b()` is `isLoading` and `c()` is `show`. In its listener, `b()` is where navigation happens, so it is `onAdClosed`, and the empty `a()` is `onAdLoaded`. Swapping those two would navigate as soon as an ad loads, so I need to get that pair right. `request.a(false)` becomes `setShouldCache(false)`. `l.a(context)` becomes `Volley.newRequestQueue`, and the native loader's `.a(...)` becomes `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.

For config, the other screens are moving to the same names: `isNetworkAvailable`, and the properties `facebookBannerId`, `adMobBannerId`, `baseUrl` and `secureToken`. This activity should match them. I also switch to `facebookInterstitialId` and `interstitialAdUnitId`, and build the ads on `MyApplication.getInstance()`. I still need to check that AppConfig and MyApplication actually expose these members. Accessors I leave alone, such as `categoriesPath()`, `appId()`, `nativeAdId()`, `nativeAds()` and the preference keys, should keep their current form.

Behaviour has to stay the same, and the edge cases are the existing rules. The disclaimer shows only while `disclaimerCount()` is 0, and only Ok stores 1. The rate dialog fires when the counter is 5, then resets it to 0. Otherwise the counter goes up by one. Only RATE NOW stores the rate flag. `rateEnabled()!!` and the `!!` on a null native ad still throw as before. Category errors stay ignored. A JSONException still keeps the items added before it.

I also add an `openWallpaper` handler that sets `nextScreen` to 2 and goes through `navigateAfterAd`, the same way `openCamera` does. The interstitial close handler already sends 2 to `WallpaperActivity`, so the tile only needs a way to set that value. I should check that the layout's onClick for the wallpaper tile uses exactly this name. I also need to check that the StartApp fallback branch of `navigateAfterAd` handles 2 too.

For tests, first the module must compile against the real Volley, AppCompat and Mobile Ads APIs. Beyond that I want to pin down several things:
- the category POST carries `application_id` and `secure_token_key` and is not cached;
- the disclaimer appears only at count 0;
- the rate counter runs from 4 to 5, shows the dialog on the next launch, and then returns to 0;
- tapping the wallpaper tile with an interstitial loaded shows it, and closing it opens `WallpaperActivity`;
- closing after the camera tile opens `HomeActivity`.